The text shadow node still reports the missing-CatalystInstance case (when it cannot emit the topTextLayout event) through ReactSoftException. The rest of the code now logs soft exceptions through ReactSoftExceptionLogger, so this file should use it too. That keeps soft-exception reporting consistent and stops this file depending on the old entry point.

ReactTextShadowNode builds a layout payload in two places and sends it with NativeToJs.receiveEvent as "topTextLayout" when the context has an active CatalystInstance. Otherwise it calls ReactSoftException.logSoftException with the "ReactTextShadowNode" tag and a ReactNoCrashSoftException saying it cannot get RCTEventEmitter. RichTextShadowNode and ViewHierarchyManager are moving to ReactSoftExceptionLogger.logSoftException in the same update, so leaving this file on the old class would leave it as an outlier. If the old class is being retired, it could also stop compiling. I am swapping the import and the two call sites only. The tag, the exception type and the message stay exactly as they are, so anything filtering these logs keeps working.

I am not restructuring the duplicated emit-or-log blocks, because that would widen a mechanical rename. I still need to confirm that ReactSoftExceptionLogger takes the same (String, Throwable) arguments. A test should pin down that calculating layout with no active CatalystInstance reaches the logger with that tag and message instead of throwing.